The brands screen puts up the wrong state view at every step. When it first opens, before any brands arrive, it shows the empty view instead of a loading indicator. A loaded brand list, or a search that finds matches, shows the loading spinner. No brands, or a search with no matches, shows the plain content view instead of the empty view. The screen should show loading while it waits, the list when there are brands, and the empty view when there are none. The same mix-up appears on other list screens and should be fixed there too.

Every call to stateView in BrandsActivity is off by one slot. After binding the state layout, the initial call is showEmpty, so the screen looks empty while the presenter is still fetching. In showBrands, showLoadFailed and the search TextWatcher, the "has items" branch calls showLoading and the "no items" branch calls showContent. The class Javadoc even writes this mapping down as if it were meant. The branch conditions are fine: `brands != null && brands.size() >= 1`, `size() < 1` and the TextUtils.isEmpty check all pick the correct case. Only the method each branch calls is wrong, and the count text is already right.

I don't want to swap the method bodies inside StateLayoutBinder, although the code almost invites it, since each wrong call always stands in for the same right one. That would leave the names meaning something other than what they say, and it would break any caller that already uses them correctly. ChooseDeviceTypeActivity's showError path is one I would have to check. So I'm correcting the call sites instead: showLoading as the initial state, showContent when there are items, showEmpty when there are none. I'll rewrite the Javadoc to match. The same pattern shows up in ChooseDeviceTypeActivity, CodeLibraryActivity, OtherControlActivity, AddRemoteActivity, FunsDialog, TestAcKeyActivity and AddKeysActivity, and they all need the same remapping. Their "dismiss/hide loading" helpers were calling showContent to mean empty, so those become showEmpty. AddKeysActivity has a comment about the page staying in its initial "empty" state, and that should now say loading.

Edge cases in this file: showLoadFailed keeps the current list visible when brands were already loaded and otherwise shows empty, with the count reset to 0 either way. Typing while nothing is loaded shows empty and skips filtering. Clearing the query brings back the full list and its count. A test should check the state after creation (loading), after showBrands with a non-empty list (content), with a null or empty list (empty), and for a filter with no matches versus some matches.